The fingerprint-setting screen publishes a static listener so other code can ask it to refresh the fingerprint toggle. Once that screen is closed, the listener stays set and keeps pointing at a destroyed screen and its views. This holds onto the dead screen and lets callers update views that no longer exist. The listener should be cleared when its screen goes away.

Right now `setButtonStatus` is a public static `FingerStatusListener` assigned in `onCreate`. It is an anonymous inner class, so it captures the activity and calls `scv_finger.setCheck(...)` with the stored fingerprint flag. Nothing ever resets it. After the activity is destroyed, the static field still holds the listener, which holds the activity and its view tree. That leaks the screen, and any caller that invokes `refreshFingerState()` updates views of a dead screen. The comment on the field even notes it is only assigned in `onCreate`.

I'll null the field in `onDestroy`. Clearing it unconditionally would be wrong if a second instance of the screen is created before the first is destroyed, for example when it is stacked twice. The older instance's `onDestroy` would then wipe the newer instance's live listener. So I keep the listener this instance created in an instance field, and I clear the static only if it still holds that same object. I also update the field comment.

Callers of `setButtonStatus` probably already null-check, since it could be null before the first `onCreate`. That still needs a look. A test should check three things: after destroy the static field is null; destroying an older instance leaves a newer instance's listener in place; and refresh still mirrors the stored flag while the screen is alive.